The generated view-binding classes are hard to read because their locals and parameters have meaningless names. In ItemCelebrationTaskBinding, bind tracks the ID being looked up in a variable called `i`. inflateInternal takes a boolean `z` and names the inflated view `inflate`. The comments that explain the null-check and the addView precondition therefore refer to these opaque names. I want descriptive names throughout, with the comments kept accurate, and identical behaviour. The same cleanup should apply across the sibling binding classes so they read consistently.

Right now bind sets an int `i` to each resource ID just before calling findViewById for it: iv_task_icon, then tv_task_desc, tv_task_name and tv_task_play. If any lookup returns null, the method falls through to a NullPointerException whose message uses getResourceName(i). That way it names the first view that is missing. inflateInternal inflates item_celebration_task with attachToRoot false, stores the result in `inflate`, and calls viewGroup.addView when `z` is true. It then returns bind of that view. The names say nothing about their roles, and the comments have to refer to them anyway.

I'm renaming `i` to `id`, `z` to `attachToParent` and `inflate` to `root`, and updating the two comments to use the new names. I'm not restructuring bind, for example into a loop or early returns. The nested form already gives the "first missing view" behaviour, and the other binding classes share that shape. Keeping them parallel makes this a pure readability change, so the only thing I touch is naming. The nullable viewGroup combined with attachToParent true still reaches addView and throws NullPointerException. I leave that as it is and only restate it in the comment under the new name. The parameter rename doesn't affect callers, since Java passes arguments by position.

The same renames go into the sibling bindings, such as ItemChatBigImgBinding, ItemChatBigImgDanmuBinding, ItemCelebrationRankBinding and ItemChatFunMeDanmuBinding, including their comments. Those comments mention the old names, so I'll grep for stale references to `i`, `z` and `inflate`. A test should check two things. First, when a view such as tv_task_name is removed, the exception message still names that first missing ID. Second, inflateInternal with attachToParent true adds the root to the parent, and with false it leaves the parent unchanged.